CoinCounter2, the coin total display with background, coin icon and count label, is written against a layer of types and methods with unclear names: its base class is `k6.j_2`, and it calls `K0`, `v0`, `q0`, `x0`, `T0` and `j5.i_2.a.o()`. It also pulls its textures from an atlas accessor that the rest of the screen code is moving away from. The class should read as plain libGDX scene2d code and take its coin textures from the same asset source as the surrounding pages. Layout and behaviour must not change: the same sizes, positions and offsets, and the same starting value from preferences.

Today CoinCounter2 extends `k6.j_2` and builds its layout through short calls whose meaning I can only infer from how they are used. It adds a `coin_bg2` image at (3, 1) and sizes the group to that image. It adds a `coin` image at (0, 1), both untouchable. It reads the starting total from `GameCore.getPreferences().getCoin()`, with the core fetched through `j5.i_2.a.o()`. It then puts a "button"-font label at 0.7 scale to the right of the coin, 7 units past its right edge, raised 4 units when `FontManager` reports the font is not cached. `setCount` stores the value and sets the label text through `T0`.

I'm porting the class onto the ordinary scene2d API, the same way the neighbouring pages and badges are being ported. The base class becomes `Group`. The calls become `addActor`, `setSize`, `setPosition`, `setTouchable(Touchable.disabled)`, `setOrigin(1)` and `setText`, and `Gdx.app.getApplicationListener()` stands in for the core lookup. For textures I'd switch from `app.assets.Assets.getCommonAtlas().l(...)` to the scene asset class in `game.scene`, using `findRegion` on what is probably the dialog-screen pack. HardStagePage already loads its `coin` and `blur` regions from that pack, so the counter's icons come from the same place. I could keep a thin adapter over the old names instead, but that would leave the unreadable vocabulary in place. A direct mapping keeps every numeric argument identical and is easy to check call by call.

The edge cases are mostly about equivalence. `setOrigin(1)` has to keep meaning the same alignment as before. The `isCached` offset must stay at 0 or 4. The label's x must still be derived from the coin's x plus its width, not hard-coded. `TextureImage` and `TextLabel` must actually expose `setPosition`, `setTouchable`, `setScale` and `setText` on the migrated base types. They are changing alongside this class, but each one still needs a look. Both the `coin_bg2` and `coin` regions also need to exist in the pack I switch to, or `findRegion` will come back null.

A test should build the counter with a known preference value and check four things. The group size should equal the background image's size. The background should sit at (3, 1) and the coin at (0, 1). The label text should equal the stored coin count. The label x should be the coin's x plus its width plus 7, with y at 0 or 4 depending on font caching. After `setCount`, the label text should show the new number.